The Weierstrass surface description base class uses misleading parameter names in its public hook methods. A PiVector that carries the sub-parameter selection is called "fail" throughout. The connection overload also takes its connection array as "a" and its part count as "dim", which reads like a dimension. Subclass authors override or call these methods, such as getConnections, getReflections, transform and connectReflection, and they cannot tell from the signatures what each argument means. The names should describe what the values are, and the Javadoc should match. Behaviour and signatures by type must stay exactly as they are.

The class exposes several overloads that take a leading PiVector argument: getConnections, getReflections, transform and connectReflection. The base implementations mostly ignore it and delegate to the parameterless or shorter variant. The two-level overloads getConnections(PiVector, PiVector[][], int) and getReflections(PiVector, int) store the part count in m_numParts. The connection overload also stores the array in m_conn, and the reflection overload allocates m_refl. Both then call the subclass hook and pass the vector on. In the connection overload the vector is also handed to connectReflection for each part whose reflection slot 0 is greater than -1. The name "fail" says nothing about this role; the vector carries sub-parameter information that subclasses may use to pick a variant. The "dim" argument is really a count of parts, which the Javadoc already half-admits by writing "the dim parts".

I will only rename. The vector becomes subParameter in every overload, the array becomes conn, and dim becomes numParts, which matches getReflections(PiVector, int) where numParts is already used. I will also reword the comment to say "numParts parts". I am not introducing a wrapper type or changing the argument order. That would break every subclass override, while parameter names in Java are not part of the signature, so callers and overriders compile unchanged.

The only risk is a missed reference inside a method body. In getConnections the old name appears both in the delegating call and in the loop's connectReflection call, and both must switch to subParameter. The loop bound and the m_refl indexing stay the same: it runs to m_numParts and reads slots 0 and 1. Subclasses that override these hooks probably still name their own parameter "fail". They keep working, but it would be worth a look to rename them too for consistency, and any Javadoc elsewhere that refers to "fail" should be checked.

Since behaviour is unchanged, a test only needs to confirm that nothing moved. A subclass that records the vector it receives in getConnections(PiVector) and connectReflection should see the same instance that was passed to the public overload. It should also see m_numParts set to the given count, and connectPart called only for parts whose reflection target is above -1 and where connectReflection returns true.